The mini shop cart adapter, along with several other adapters, providers and view bindings, looks up its views through a nested class called `R.ViewIds`, not through the standard Android `R.id`. The project's resource IDs should be reached the normal way, so that the code follows platform conventions and stays consistent with the generated resources. Every view lookup in the cart item should keep pointing at the same views: the top spacer, goods image and tag, plus/minus control, name, attributes, edit icon and prices. Nothing in the rendered item should change.

In the cart adapter's `convert` logic, every view lookup goes through `R.ViewIds.*`. That covers `findViewById` on `helper.itemView` and also `helper.getView`, `helper.setText` and `helper.setTextColor`. The views touched are `view_top`, `iv_goods_pic`, `iv_goods_tag`, `tv_appoint_time_tag`, `cus_plus_minus_view`, `tv_goods_attr`, `tv_goods_name`, `iv_right_mini_cart`, `tv_mini_cart_final_price` and `tv_mini_cart_origin_price`. Colours in the same file, such as `R.color.common_color_FB4E44`, already use the standard nested class. Only the id lookups stand out. It is unclear why the ids ended up under a differently named class, but the conventional home for them is `R.id`.

The fix is a straight substitution of `R.ViewIds` with `R.id` for each of these identifiers. The resource names themselves stay exactly the same, so each call still resolves to the same layout element. The surrounding logic does not change: the top view shows only at layout position 0, a null count becomes zero, the attribute text hides when empty, and the strike-through applies only when an original price is present. I could instead keep `ViewIds` as an alias or wrapper, but that would preserve the nonstandard name and leave two ways to refer to the same thing. Renaming at every call site is clearer.

This cannot be done for one file alone, because the other references would no longer resolve. The generated-style binding for the restaurant mini cart goods item assigns `id = R.ViewIds.…` inside its `missingId` block and needs the same switch. So does the Kotlin `MarketHorizontalGoodsAdapter.ItemHolder`. `MarketRestStaggeredGoodsProvider` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so the import also has to go and those references become `R.id`. Other files probably use the same pattern too. Before building I need to search the whole project for both `R.ViewIds` and bare `ViewIds` uses, imports included.

Edge cases are mostly about the compiler. If any `ViewIds` reference survives, the build fails rather than misbehaving at runtime, which is reassuring. The quieter risk is an id name that exists under `ViewIds` but not as an `@+id` in the layout. I should check that each name, such as `cus_plus_minus_view` and `tv_appoint_time_tag`, is actually declared in the item layout. Otherwise `findViewById` returns null, and a call like `viewTop.setVisibility` would crash.

For verification, a successful compile across all affected modules is the main check. Beyond that, a test binding a cart item should confirm three things. The top spacer is visible at position 0 and gone at other positions. The name and final price are set, with the final price in the expected colour. The original price shows with strike-through only when non-empty. For the binding class, inflating the layout should succeed without hitting the missing-id failure path.